The dashboard order list crashes when the order-list request returns a response with no body, for example after an error status. After a network failure, the list also stays marked as lazily loading, so scrolling never asks for more pages. Both should be handled gracefully.

Right now onResponse reads response.body().getResponseCode() without any check. Retrofit gives a null body for non-success responses, so this throws a NullPointerException and takes the fragment down. The fix is to return early when the body is null. I could try to show the error body instead, but nothing else in the file handles that, and a quiet return is the smallest change that stops the crash. Whether the loading flag also needs clearing on this path is still worth a look.

In onFailure, the code prints the stack trace and hands the error to NetworkHelper.onFailure, but it never touches mOrderListResponseData. If lazy loading was set before the request, it stays true, and later page requests are probably skipped. So I'll call setLazyLoading(false) there. It needs a null guard because a failure on the very first load happens before any data exists. A test should feed a null-body response and a thrown failure and check that nothing crashes and that lazy loading ends up false.